In the private chat screen, a conversation with no stored messages has no known peer, so paging older messages fails and a first exchange cannot be treated as this chat's. Also, any incoming private message appears in the open chat, even when it belongs to a different conversation. Each chat should show only its own messages.

Today ChatActivity works out the peer from the first message in conversation.getPersonalMsgList(): whichever side is not the current user supplies senderId and the title. When the list is null or empty, it makes a fresh ArrayList and leaves senderId at 0, so nothing ties the screen to the person being chatted with. Every conversation is keyed by conversationUid, which is that peer. So in the empty branch I set senderId = conversationUid, and I update the comment so it no longer says senderId stays 0. I am not adding a separate lookup, because the uid already identifies the peer.

Next, the listener's onGetNewMesage posts every message whenever handler is non-null, so a message from a third user lands in the wrong chat. I add a filter that accepts a message only if its sender or its recipient userid equals conversationUid. Checking both sides also keeps the current user's own outgoing messages. A test should open an empty chat with one user, receive a message from another user, and assert the list stays unchanged. It should then confirm that a message from the chat's own peer does appear.